Back navigation in the fund market screens goes through two call styles. This screen calls a static goBack on the general navigator utility, while the search and selection listeners call the nested back-stack helper inside that utility. The back-stack helper is moving out of the navigator into its own package, so every caller needs to use that one entry point. This screen also has to follow the rename of the fund row's selection flag, or it will no longer compile.

Today goBack in FundMarketActivity calls ActivityNavigator.goBack(activity). The search listeners and RankingPresenter.dismissLoading go through ActivityNavigator.GoBackStack.goBack instead. With GoBackStack becoming a top-level class in the util.backstack package, the old import breaks. I want all these call sites to use GoBackStack.goBack directly and not keep a forwarding method on the navigator. One path means back behaviour cannot drift between screens. I still need to check that the navigator's own goBack was doing the same thing as the back-stack version, so this screen's behaviour stays the same. The fund row model's selection field is being renamed from isSelected to selected. In this file that touches two places. The first is refreshSelectedState, which clears every row and then re-marks the watchlist rows. The second is markSelectedRows, which sets the flag on the first row whose fund code matches the watchlist entry.

I am also dropping private on setPaiPos, as the other screens do for their helpers. Code elsewhere in the package can then call it, probably listener classes being moved out of the activity. Other users of the flag, the navigator and the old nested class need a search across the project. A test should confirm that removing a fund from the watchlist clears its mark after refreshSelectedState. It should also confirm that goBack still pops the activity as before.